The product details info page breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The product id is lost, so the page address is built without it. The page should come back showing the same product as before.

Right now DetailsIndexInfo has only a constructor that takes the id, and it stores the id in a field. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. So a recreated instance either cannot be built at all or ends up with a null id. That id is inserted as-is into the page address. The usual fix the framework expects is to keep the id in the arguments and read it back from there.

I'll add an empty public constructor for the system to use. The existing constructor will still set the field, but it will also put the id under the key "id" in a Bundle passed to setArguments. onCreateView will then reread id from getArguments() before it calls init() and main(), so a fresh instance and a recreated one take the same path. A test should recreate the fragment and check that the id, and therefore the page address, survives.